The QA test classes (search and categories, asking, question detail, question list, photos) all extend a package-local QA test base. They also carry their own copies of generic helpers, such as walking a view tree for ListViews or fetching the latest popup. Those helpers should live in one app-wide test base that any test package can use, so the copies stop drifting apart.

Today SearchAndCategoryTest and its siblings extend QaTestBase and call its helpers: text for a view's combined text, toast for the last toast, idle for the main looper. Some classes still roll their own utilities. QuestionListTest walks the tree by hand to collect ListViews with id listview. QuestionDetailTest defines a local list(Activity) and reaches into the application shadow for the latest PopupWindow. None of that is QA-specific. I want these tests to extend a shared base in com.qualazo.ask that exposes the same ideas under clearer names: allText, latestToast, idleMainLooper, latestPopupWindow and listViewsIn. Helpers that really are QA-specific, like qa(), rows and waitFor, still need a check that they resolve through the new base.

In this file the change is small. The class now extends AppTestBase and imports it. The "no results" wait calls allText on the single row instead of text. The unused ViewGroup import goes. I am keeping the behaviour exactly as it was, so the assertions stay unchanged. The check that matters is that the moved tests still compile and pass against the new base. In particular, the "没有找到相关问题" row must still be found inside the nested row views, so allText has to collect text from child views the same way text did.